Ad banner items are stored in a user-contact class: the link lives in "email", the shop ID in "name", the city in "remark", the caption in "mobile" and the image in "address". Code such as the banner click handler reads as if it handles contacts, which invites mistakes. The fields should be named for what an ad actually carries.

Today AdvClickListener.onClick checks TextUtils.isEmpty(item.getEmail()). When it is empty, openBusinessInfo sends getName() as "shopid" and getRemark() as "city" to BusinessInfoActivity. Otherwise openWebPage sends getEmail() as "url" to WebViewActivity. The only records of which field means what are a comment on UserInfo, another in AdListHandler and one in AdvPagerAdapter. I am renaming the fields in UserInfo itself to shopId, text, url, imageUrl and city rather than adding a separate ad class. UserInfo is probably also used for shop photos, since the shop test reads image URLs from it, so a rename touches fewer places. The intent keys and behaviour stay the same.

The listener switches to getUrl, getShopId and getCity. Every other caller must be renamed as well: AdListHandler's parsing, AdvPagerAdapter's image lookup, MainActivity's title and the shop test, plus any others a search turns up. The null-or-empty url branch is unchanged. A test should check that an ad with no url opens the business page with the right shopid and city, and that one with a url opens the web view.